The view-binding classes for the video list screen and related screens expose their views as single-letter fields (b, c, d). Callers cannot tell which view they are touching without opening the class. The fields should be named after their layout ids, so activity code reads clearly and mistakes are less likely.

ShipinActivityBinding holds three public fields: b is the RecyclerView looked up with R.id.rv_list, c is the Toolbar with R.id.toolbar, and d is the TextView with R.id.tv_title. Only b and d carry a doc comment explaining what they are. I'll rename them to rvList, toolbar and tvTitle, following the usual camel-case form of each id. That way the name itself documents the view, and the lookups in the constructor stay exactly as they are. I'm keeping the existing comments on the list and the title.

A rename breaks every caller, so ShipinActivity has to switch to the new names. JiqiaoActivityBinding and VideoItemPopupBinding get the same treatment, along with the activity code that uses them. Other uses of these fields elsewhere in the project still need a look. Behaviour does not change, so the compiler is the main check. A quick smoke run of the list, toolbar and title is enough to confirm each name still points to the right view.